The kg/jin setting is read through a property, `SystemSettingsUtils.isOpenKg`, across the weight watchers and keyboard helpers. That access now has to become a call. The goods weight watcher must keep the same behaviour after the switch: doubling the max-weight limit in jin mode, and storing the weight in kg.

The goods weight watcher reads `SystemSettingsUtils.isOpenKg` twice. When kg is off, it doubles the `maxWeight` from `SellKeyboardUtils.getMaxWeight`, because input is in half-kg units. It also halves `nowWeight` before writing `tempItem.weight`, so the stored value is always kg. The settings object is moving to a function-based `isOpenKg()`, probably so the value is read fresh each time and not held as a property. The property-style access will stop compiling, or will go stale. The fix is to turn each access into a call and leave the logic alone. Wrapping the call in a new local property here would just move the same problem into this file.

The same rewrite is needed in every caller: the tare watcher, `GoodsInnerKeyClick`, `KeyboardHelperBuy`, `KeyboardHelperAgentNew` and `SellKeyboardUtils`. `SystemSettingsUtils.isOpenCommission` is changing the same way. A test should pin down two cases with kg off. An input of 20 must store "10.0", and the weight limit must double, for example 10 becomes 20. With kg on, both values must be unchanged.